When the expose card request fails in ExposeCardVM.doExpose, the error is silently swallowed, so the user gets no feedback and the card just keeps its old data. Failures should show the user a toast with the error message, while the previous state stays as it is.

Right now doExpose wraps its work in runCatching: it sets the scene on apiDetail.model (0 for PeopleNearby, otherwise 1), calls gateway.request on the IO dispatcher through ioGet, and passes the result to updateData. Any exception is caught and thrown away. The KDoc even states that failures are dropped without logging. On a network or server error the UI therefore shows nothing at all. The view model already exposes liveDataToastTip. I'm assuming the screen observes it and shows its value as a toast, though I still need to confirm that the observer is wired up.

I'll add an onFailure handler that posts it.message to liveDataToastTip. I use postValue rather than setValue because I can't be sure which dispatcher the coroutine resumes on. A null message becomes an empty string. That probably means an empty toast, or no toast if the observer filters blanks, which is worth checking. I won't rethrow, so callers still never see the exception and the state keeps its previous data. I'll update the KDoc to match. A test should stub the gateway to throw and assert that liveDataToastTip receives the message and the state is unchanged. A second test should check that a null message posts an empty string.